The data amount converter screen names its working variables in ways that say nothing: the six converted results are r, r2 through r6, the trimmed input is StrY, and the output text is Str2. To learn which number ends up in which row, a reader has to follow the multiplier comments and the format calls. The same problem runs through the other converter and calendar screens, with names like Str1/Str2, msg1/msg2 and len_ on weights. I want names that say what each value holds, such as its unit, and the screen's results and messages must stay exactly as they are now.

Right now the click handler in DataAmount reads the text field, trims it, and keeps it as StrY. If that string is empty, it shows the "value has not been entered" dialog. Otherwise it parses the string, multiplies by 1E+7 into value, and uses a switch on the spinner position to bring value to the MB base. After that it fills r6 through r (TB down to bit) from that base and builds the display string Str2 by dividing each one by 1E+7. Which unit each of r through r6 stands for is recorded only in the trailing comments on the multiplier lines and in the label strings passed to String.format. Anyone editing the rows has to keep three places in step by hand.

This is a naming problem, not a logic problem. The numbering runs opposite to the assignment order: r6 is assigned first and holds TB, and r is assigned last and holds bit. It would be easy to swap two of them when reordering rows, and the comments already warn that the output rows and the switch depend on the list order. Putting the unit into the name, as value_bit, value_B, value_KB, value_MB, value_GB and value_TB, makes each format line show its own meaning. The label "(KB)" then sits beside value_KB instead of r3. StrY becomes InputStr and Str2 becomes str, so the reader can tell the input from the output.

I am renaming only, not restructuring. I could pull the six results into an array indexed by spinner position, or move the multipliers into constants, but that would change the arithmetic path in a screen whose comments stress that the factors and divisors must stay reciprocal. A rename cannot change behaviour. The literal factors, the 1E+7 scaling, the format widths and the label strings all stay character for character. Whether those factors actually match the case divisors is a separate question, and I will look at it on its own rather than fold it into this change.

Scope matters for a consistent rename. The variables are local to the click handler. The old names are declared in the handler and used in the try block and then in the Length_Btn case. I need every use, including the ones inside the nested format calls, to move together, or the compiler will flag what I miss. The MessageBox calls keep the same arguments. In the other screens the same kind of cleanup applies. MessageBox and TodayYesNoMessageBox get title and message parameters, the weight display helper gets weight_ parameters instead of len_, and the default save string in NoSmoke gets a name that matches its job. Callers pass values by position, so those renames should not need any changes at the call sites, though I will still build to confirm.

There are no new edge cases, but I do want the existing paths to come through the same. Blank input still only shows the dialog and computes nothing. A parse failure still goes to the catch block, which shows the error dialog and returns before any output is built. The ActivityNotFoundException catch around the display code stays where it is.

A test should pin down the visible output rather than the names. With MB selected and 1 entered, the KB row should read 1024.000000, as the comment already says. The other rows should match what the screen shows today for the same input. Blank and non-numeric input should still bring up their respective error dialogs. The same before-and-after check against the weight display covers the helper whose parameters I am renaming.